The add-location screen's click listener no longer matches the fragment and its view binding. It refers to members by names the fragment does not expose, and it leans on helper calls whose purpose is unclear from their names. The confirm and clear actions on that screen need to work again, with the same behaviour as before. A name that is blank after trimming is rejected with a toast. A valid name is stored, the keyboard is hidden and the screen goes back. Clearing a favourite keeps only its id. Saving or deleting a favourite should go through the account view model.

Today, kind 0 of LocationClickListener reads the name field through `getBinding().locationNameInput` and runs it through `q_2.C0` before testing for emptiness. If the result is empty, it toasts "Please enter the location name". Otherwise it calls `setPriceBreakdown` with a SavedLocationModel that carries the raw typed text twice, followed by the name, latitude, longitude and id of `savedLocation`, or nulls when no location is set. It then calls `r_2.t` on the activity, clears focus on the field, and reads the `listener` field to call `onBackRequested`. The other kind branches on `locationType`. For "saved_favourite_location" it builds a SaveFavouriteLocationTask and hands it to `r_2.x(d_2.H(accountViewModel), null, null, ..., 3)`. For "saved_work_location" it calls `selectLocation` with blank inputs in the first argument.

The trouble is that these references do not line up with AddLocationFragment and its binding. The companion is reached as lowercase `companion`, the edit text is named `locationNameInput`, and `listener` is read as a field where the fragment probably exposes it only through `getListener()`. The helper names are also unclear. From the existing comment, `q_2.C0` is the trim that emptiness is judged on, and `r_2.t` sits exactly where the keyboard should be hidden. The `r_2.x(d_2.H(...))` call probably launches the save task in the view model's scope.

I will point the listener at `AddLocationFragment.Companion`, `fragmentAddLocationNameEditText` and `getListener()`. I will use `StringsKt.trim` on the text cast to CharSequence and then `toString`, and I will use `Keyboard.hideKeyboard` with the activity. I still need to check that `Keyboard.hideKeyboard` exists with that signature. For the favourite branch I could go on building the task object and launching it from Java. That keeps coroutine plumbing in a click listener, though, and ties it to a task class. Instead I will add a small `saveFavourite` method on AccountViewModel that launches `saveFavouriteLocation(model)` in `viewModelScope`. The Java side then makes one plain call, and the SaveFavouriteLocationTask import goes away.

Edge cases to preserve: a name made only of whitespace is still rejected, but an accepted name is stored untrimmed, since the raw `getText().toString()` is what goes into the model. A null `savedLocation` still produces nulls in the last four fields. A null listener still falls into the existing else branch. The favourite branch still sends empty strings for five fields and the id of `savedLocation`, or null if there is none. The work branch is unchanged apart from its companion reference.

Beyond this file, AccountViewModel gains `saveFavourite`. AddLocationFragment must expose `Companion`, `getListener()`, `getBinding()` with the renamed edit text, and the `savedLocation` and `locationType` fields this class reads; that still needs a look. The neighbouring screens are being brought into the same flow. The map fragment sets the place under the pin through `setPriceBreakdown` before popping back. SavedLocationClickListener now passes `homeLocation` through `setPriceBreakdown`. SavedLocationFragment exposes its fields to Java with `@JvmField`. This listener's use of `setPriceBreakdown` matches that.

A test should cover several cases. A whitespace-only name shows the toast and never calls `setPriceBreakdown`. A valid name yields a model with that name in the first two fields and `savedLocation`'s values after it, then hides the keyboard, clears focus and calls `onBackRequested`. The favourite type calls `saveFavourite` once, with blank fields and the right id. The work type passes its blank LocationInput as the first argument to `selectLocation`.